The test driver for the simulated phone is missing two things that the device-binding job depends on. First, it connects the phone to Wi-Fi without any network name. The Wi-Fi setup step for a gateway, which asks for the password of the network the phone is on, therefore has no SSID to show. Second, tests cannot hand a scanned QR code to the scanner through the driver. They have to reach into the scanner activity themselves, and the command-line host cannot do it at all. The phone should start on a named network, "Home-WiFi", and a scan of given text should be something a test or a host command can ask for directly.

Today `start()` builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and announces it, then taps the launcher icon. The WifiManager is never touched, so the connection info has no SSID. The Wi-Fi step for a gateway probably reads the SSID from WifiManager's connection info to fill in its prompt, and the test now expects "请输入WiFi（Home-WiFi）的密码". That step cannot be reached with a sensible name unless the driver sets one. So before the connectivity broadcast I create a WifiInfo with ShadowWifiInfo.newInstance, give it the SSID "Home-WiFi", and set it as the WifiManager shadow's connection info. It goes first so that anything reacting to the broadcast already sees the name. I also update the doc comment to name the network.

For scanning, AddDeviceTest currently casts `phone.top()` to CaptureActivity and calls `getCaptureHelper().onResult(...)` itself, and it has no settle afterwards. I move that into a `scan(String text)` method on the driver. It checks that the top activity is a CaptureActivity and throws IllegalArgumentException("no scanner showing") otherwise, so a misplaced scan fails loudly rather than with a ClassCastException or a null pointer. After the result it calls `settle()` like the other actions, so the handler's follow-up runs. The host can then offer a `scan TEXT` command that turns literal \r and \n into the real characters, because QR payloads such as the ys7 format are separated by CRLF. The `push` method keeps its trailing settle; the new method just follows it.

The tests should show three things. A scanned gateway code reaches the "该设备未连接网络" path. The Wi-Fi page shows the connected-network hint and the "Home-WiFi" password prompt. Binding ends on the success screen with "网关添加成功", with the gateway listed under deviceType 2. The first scan test switches to `phone.scan` and drops its CaptureActivity import.